The POI details carousel adapter no longer compiles. The model's `duration` field is now an `Int` of seconds, and the Flexbox layout manager no longer offers the setter currently used to cap the tag rows. The carousel should build again and behave exactly as it does now.

In the carousel's bind code, the duration text is hidden when `poiDetailModel.duration == 0L`. Otherwise it is formatted through `Utils.NamedTimeUnit.convertSecondsToDurationString`, which takes a `Long`. Comparing an `Int` property with `0L` is a type error in Kotlin, and the `Int` can't be passed where a `Long` is expected. So I compare against `0` and call `.toLong()` at the call site. I'd rather keep the formatter unchanged, since other callers probably rely on its `Long` signature. Widening to `Long` can't lose anything, and any nonzero value, negative ones included, still shows the text just as it does now.

For the tags, `FlexboxLayoutManager(adapter.context, 0, 1)` currently gets `setMaxLines(2)`. The library version the module builds against seems to expose this as the `maxLine` property, so I assign `maxLine = 2` to keep the two-line cap. It is worth checking that the property really is named `maxLine` in that version.

A test should check two things. A duration of 0 hides `durationText`, and a positive one shows the formatted string. The tag layout should still wrap to at most two lines.